The generated Hilt base class for ReceiptEditActivity refers to its component manager, saved-state holder and context-available listener through unclear types (jg.b_2, jg.k_2, i.b_2), with single-letter methods and a directly written field. This is hard to read and maintain, and it ties the class to those unclear types instead of the Hilt and AndroidX classes the rest of the Hilt setup expects. The class should use the real Hilt activity component manager, saved-state holder and AndroidX listener, with the same injection and saved-state behaviour. The sibling Hilt activity bases need the same treatment.

Today Hilt_ReceiptEditActivity keeps a volatile jg.b_2 as its component manager and a jg.k_2 as its saved-state holder. It registers an anonymous i.b_2 in _initHiltInternal to call inject() once a context is available. initSavedStateHandleHolder gets the holder through b(), asks a(), and passes getDefaultViewModelCreationExtras() through b(...). onDestroy writes null into the holder's public field a. componentManager() is typed as GeneratedComponentManagerHolder even though it just hands back what lazyComponentManager() returns. None of these names say what they do, so someone reading the class has to guess.

The structure itself is fine, so I only retype it. The volatile field with a locked second null check in lazyComponentManager stays as it is. So do the injected flag and the getDefaultViewModelProviderFactory override. I replace jg.b_2 with ActivityComponentManager, jg.k_2 with SavedStateHandleHolder, and i.b_2 with androidx.activity.contextaware.OnContextAvailableListener, and import all three. The calls map to getSavedStateHandleHolder(), isInvalid() and setExtras(...). componentManager() now returns ActivityComponentManager directly, which is narrower than GeneratedComponentManagerHolder. Callers that used the wider type still compile, because a narrower return type is assignable to it. The other way to go would be to keep the unclear types and only rename locals or add comments. That leaves the class coupled to types nobody can read, so I reject it.

The one real behaviour point is onDestroy. Writing null into a field on the holder assumes its layout. I switch to the holder's clear(), which probably does the same nulling while letting the holder own its state. The null guard stays, because the holder is only assigned in initSavedStateHandleHolder. An activity torn down before that point must not throw. I also need to keep the isInvalid() check in front of setExtras. The extras should only be supplied when the holder needs them, and the holder reference is assigned either way.

The same conversion has to happen in every other Hilt_ activity base that uses these types. That includes the FreshWeighPurchaseDetail, YoupiPaymentSetting and YoupiScreenSetting bases and probably more. Where a sibling spells out DefaultViewModelFactories in full, I import it and shorten the name. I still need to check whether any code outside these bases calls componentManager() or lazyComponentManager() and relies on the old unclear types. Once every base is converted, the unclear types may have no users left, but I want to confirm that before touching them.

A test should show that ReceiptEditActivity still gets its fields injected when the context becomes available. It should also show that a Hilt ViewModel that takes a SavedStateHandle gets a working handle, which proves setExtras runs when the holder reports invalid. Destroying the activity should not throw, both after a normal create and in a path where the holder was never assigned. lazyComponentManager() and componentManager() should return the same manager instance on repeated calls.